The use case that returns the current address from the FCC repository is named `GetFccTokenUseCase`, though it has nothing to do with tokens. Callers already name their field `getCurrentAddressUseCase`. Rename the class so its name says what it returns and readers stop being misled.

The class in the fccregistration domain package takes only an `FccRepository`. Per its doc comment, it returns `fccRepository.getAddress()` as is, as a `UseCase<Unit, String>`. Yet it is called `GetFccTokenUseCase`. In `RegistrationDetailsViewModel` and in `SignInVerifyCodeUseCase` the constructor parameter is already `getCurrentAddressUseCase`, so the parameter name and its type disagree. The fix is to rename the type to `GetCurrentAddressUseCase`. Renaming the field to match the old class would move the wrong meaning into every caller. Behaviour does not change at all: same constructor, same return value.

Every reference has to move with the rename. That means the class itself, the imports and constructor types in the view model and in `SignInVerifyCodeUseCase`, and the Dagger component's provider method and static accessor. It also means the place where component case 29 builds `RegistrationDetailsViewModel`. Any tests or mocks that name the old class probably need the same update, and that still needs a search. A test only needs to check that the injected use case still returns the repository's address unchanged.